The static default bodies for IPlaybackListener and IPlayable callbacks carry a "$default$" prefix, which makes them awkward to find and to call by hand from Java. They should be callable under the same names as the interface methods, e.g. onPlaybackPaused and restartPlayback.

Today PlaybackListenerDefaultsKt holds five empty static bodies, such as $default$onPlaybackAdvanced(IPlaybackListener THIS, double currentPlaybackTime), and PlayableDefaultsKt holds $default$restartPlayback, which calls resetPlayback and then resumePlayback on THIS. The behaviour is fine. The problem is the prefix: a Java implementer who wants to delegate to the default has to spell out an odd, unclear name rather than the one the interface already uses. I'll rename each helper to match its interface method exactly and keep the parameters and bodies as they are. The explicit THIS receiver keeps the statics apart from the instance methods, so these classes have no name clash.

Anything that calls the old names, probably the interface default methods or implementers in the files I am also touching, has to switch to the new names, and I still need to check every use. A test should call each listener helper and confirm it does nothing. It should also confirm that restartPlayback still resets before it resumes.